In AccountViewModel, the local copy of the customer detail is named `custom`. That name reads like "customized" or a custom setting, not like a copy of the customer. It should get a name that says what it is, so readers of the account-info item building code aren't misled. Behaviour must not change.

When the customer detail arrives, the view model stores it in `customer` and makes a shallow copy with `customerDetail.copy()`. The comment there explains why. The items get both the original and the copy, so top-level field changes on one don't show in the other. The copy goes into `ItemAccountInfoView` next to the original, and its `email` and `phone` supply the strings for `ItemAccountContactView`. The only problem is that the copy is called `custom`. It hides the point the comment makes and is easy to misread as a customization.

I'll rename it to `customerCopy` and update its three uses. The copy call, the order of the items, and the verification row inserted only when `isMailVerified == 0` all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check on the item list's order and contents should still pass unchanged.